In the video player, picking a different audio track from the audio dialog does not stick. Reopening the dialog after a moment does not show the chosen track as the playing one. The pick should hold, so that the chosen track stays in use and is marked "(aktiv)" the next time the dialog opens.

Today the track dialog class k6_2 builds a track-selection override for the chosen group and passes it to the ExoPlayer with v0, then dismisses. The override is probably being undone by the preferred-track logic that runs on the next tracks change. That logic likely does not know the user has already picked a track for the current item, so it applies its own preferred audio again. So I'll make the dialog record the choice on the player's view model, setting pendingSubtitle to currentItemId only when trackType is 1. The dialog gets the view model through the composition's local context when that context is a VideoPlayerActivity. A null check covers any other host. I still need to look at how the view model reads pendingSubtitle, to be sure that setting it means "already applied" and is not something that gets re-applied.

The subtitle path and "Aus" should stay as they are. The test should drive the real flow. It opens the audio dialog, clicks "Englisch - AAC - Stereo", and advances time so the tracks-change callbacks can run. Then it reopens the dialog and asserts that the English entry is the one marked "(aktiv)". That check catches the case where the choice gets reverted after it is made.